The frame class carries a block of duplicate accessor aliases, such as getInternalFrames, getProfile5, getController6 and getVueBean, that only forward to the real methods. This clutters its API and makes callers inconsistent. Every caller should use the canonical accessors so the aliases can go.

In this options-configuration action, two places build the list of beans by enumerating getFrame().getInternalFrames(). In both, a compare frame contributes both of its source beans and any other internal frame contributes its single bean. getInternalFrames is just a one-line alias in VueFrame that returns getViews(). The same is true of the other aliases in that block: getProfile5, getController6, getFrameController, getDocumentController, getMarkupManager, getActiveInternalFrame, getVueBean and the rest. I am deleting the whole block, so every caller has to move to the canonical name. Here that means switching both enumerations to getViews(). Behaviour cannot change because the alias only delegated.

The same rename applies across the other actions, jobs and dialogs: getController() replaces the controller aliases, getProfile() replaces getProfile5, getActiveBean() replaces getVueBean, and getActiveView() replaces getActiveInternalFrame. I could keep the aliases as deprecated forwarders, but they add nothing and invite more drift. The files not touched here still need a search for any remaining alias use. A clean compile is the main check. Beyond that, a test could confirm that the options dialog still collects both beans from a compare frame.